Several start tests for the lite tool and the full program each carry their own copy of the same setup. Each one builds a temporary user home, boots the JavaFX platform, starts the launcher behind the licence check through a nested launcher subclass, and runs checks on the FX thread with its own future and timeout. The lite test also shells out to ffmpeg to make a clip. The copies have already drifted apart. I want the tests to share one start path and one way to run checks on the FX thread, so new start tests stay short and consistent.

Today the lite start test has a @BeforeClass that sets user.home to a fresh temp directory and calls Platform.startup. It then builds a Stage on the FX thread and hands it to a nested LaunchBehindLicenceCheck, which extends LqdLiteAppLaunch. A private onFx helper wraps a Callable in a CompletableFuture and waits up to 120 seconds. The video test runs /usr/bin/ffmpeg with a lavfi testsrc at 160x120, 25 fps and 2 seconds, then asserts the exit code is 0. The full-program test, AppViFaceashStartTest, repeats the temp home, the Platform.startup call and the nested launcher. It inlines its own runLater and future with a 60 second wait. Same job, two copies, different timeouts.

The need is the duplication itself, plus a trap it hides. Platform.startup may only run once per JVM. If both classes run in one JVM, each calling it on its own is fragile. A shared start helper is the natural place to make that safe, so I will check how the build forks test JVMs. Also, each class carrying its own launcher subclass means any change to how the launcher is started has to be made in every copy.

I will give each module a small start helper: LiteTestStart for the lite tool and ViTestStart for the full program. Each offers a start method that returns the showing Stage and an onFx that runs a Callable on the FX thread and rethrows what it throws. LiteTestStart also gets makeVideo(name, size, seconds, flag), which returns the generated File. The test then only says "clip.mp4", "160x120" and 2 seconds. The last argument is false here; its meaning is probably a variant such as adding audio, and I still need to settle that. LiteTestStart.start takes an argument, passed as null here, probably meaning no file to open at start. I could have pulled the helpers into a common base class. Static helpers fit better, though, because the lite test keeps its @BeforeClass-held stage while the Vi test starts inside its test method.

Both test classes lose their nested launcher subclass, the Files, Platform, CompletableFuture and TimeUnit imports, and the direct LqdLiteAppLaunch import, and the lite test also loses its Callable import. Their javadocs shrink to "started behind the licence check". In the Vi test, the lambda body returns null so it fits a Callable. The assertions themselves stay as they are, including theLicenceCheckRefusesThroughTheStandIn, which now calls LiteTestStart.onFx. I still need to confirm that each helper creates the temp user home and that onFx keeps a generous timeout. The old ones were 60 and 120 seconds, and the shared one should not be tighter than either.

The existing assertions stay as the pin. The stage shows, it is UNDECORATED with a RootSceneBorderlessLite scene, the toolbar and root pane are present, a dropped video brings up the effects panels, and the full program shows its tabs, export pane and buy button. If the helpers start things differently, those assertions fail. Running both start tests in one JVM would also show whether the shared startup guard works.